The favorites screen still builds its home and work address fields with the old `InputField` component and its `text` parameter. The rest of the app's input and button components are being moved to one consistently named, capitalized component set with shared parameter names. This screen should use that same input component so the codebase stays uniform and keeps compiling as the old names go away.

Right now `FavoriteScreenContent` renders the two favorite address fields through `InputField`. Each gets the address's `formattedStreetAndCity` or an empty string as `text`, a string resource label, a modifier, `enabled = true`, and an `onClick` that sets `selectedType` to `AddressType.HOME` or the work type. Elsewhere, the lower-case and older composables (`taxaInput`, `AppInput`, `taxaButton` and others) are being replaced by `TaxaInput`, `TaxaButton` and their siblings. `TaxaInput` takes `value` rather than `text`. So this file has to follow, or it will fall out of step with the shared component set.

The change is mechanical. I swap the import, rename the call to `TaxaInput` and pass the address string as `value`. Label, modifier, `enabled` and `onClick` stay as they are. That keeps the empty-field-when-missing behaviour and tap-to-open-sheet behaviour described in the comment.

I still need to check that `TaxaInput` accepts `enabled` and `onClick` with the same meaning. It also needs to tolerate an empty string. A test should confirm that tapping each field selects the matching address type.